ProfileTest and DirectoryTest each carry their own copy of the same three test helpers. One looks up a member in the fake server's data. One bumps the directory data_version and waits for the app to notice. One checks whether a progress dialog is still showing. Keeping these copies in step is a chore, and the next test class would only copy them again. The wanted outcome is one shared definition that every app test can use.

Today ProfileTest and DirectoryTest each define a private member(id), raiseDirectoryVersion(home) and static loading(), and the copies match word for word. member scans server.data()'s "members" array by "memberid" and throws an AssertionError if nothing matches. raiseDirectoryVersion increments data_version.directory, opens "home" and waits for staticClass.directoryVersionUpdate. loading walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. Both test classes already extend AppTestSupport, and that class already holds server, open and waitUntil, so it is the natural home for them. A separate utility class would need server and the activity helpers passed in, so I reject it.

I'll move the three methods into AppTestSupport as protected, keeping loading static, and bring along the Dialog, ProgressDialog, JSONArray, JSONObject and ShadowDialog imports. In ProfileTest I delete the copies and drop the Dialog and ProgressDialog imports. I'll need to check whether its other imports, such as ShadowDialog, JSONArray and JSONObject, are still used there. DirectoryTest keeps removeMember, which stays local. No behaviour should change. The check is that both test classes compile against the inherited helpers and their existing tests still pass.